In the DMX address fragment, the field that holds the address TextView is named just `value`. The name is vague. It reads like a number, and in getValue it sits next to a local `progress` that is the actual number. The field should be renamed so it says it is the text view showing the address. Nothing about how the screen works should change.

DMXFragment binds the address TextView through @BindView(R.id.DMXActivity_DMXAddress) into a field called `value`. Several places use it. returnInitReadCurrentStatus writes the incoming address into it. The seek bar listener writes progress into it when the user is dragging. getValue parses the field's text as an int, then increments or decrements it, clamps it at 512 on the high side, and writes it back while also setting the seek bar. Inside a method named getValue, the expression `value.getText()` is confusing, because `value` is a view and the integer lives in `progress`. I'm renaming the field to `valueText`, which keeps it close to the old name but makes it clear that it holds text. All four uses in the fragment move with it.

The rename is more than a local edit. The ButterKnife binding class assigns `target.value` and nulls it in unbind, and it also carries the "field 'value'" description string. Those references have to change to `valueText` as well, or the build breaks. I still need to check whether anything else in the project touches this field directly. There is no behavioural change. The view id, the clamping and the isPressed guard all stay the same. A test would only need to confirm that the bound view is non-null after binding, and that the plus and minus buttons still update both the text and the seek bar.